When copper armor oxidizes into its oxide variant, each worn piece is replaced by a brand-new oxide item. Enchantments, accumulated damage and custom names on the worn piece are lost. This applies to players and to other living entities. A player who enchants or renames copper armor loses that investment as soon as it oxidizes, and the swap can even fully repair damaged armor. The oxidized piece should keep the worn piece's data, so that only the item type changes. This should hold for boots, helmet, chestplate and leggings.

This procedure checks each armor slot. When the slot holds the copper piece, it puts the oxide piece in its place. Players get the piece written into the armor list by index (0 boots, 1 leggings, 2 chestplate, 3 helmet), followed by m_6596_. Other living entities go through m_8061_ with the matching EquipmentSlot. The code does try to copy NBT, but nothing useful happens. It reads the tag from a freshly constructed copper ItemStack rather than from the stack in the slot, so TAGCSSP is almost certainly null. Even if it weren't, the copy goes into another throwaway oxide stack. The stack actually placed in the slot is a third new ItemStack with no tag. The comment in the boots block even admits that enchantments, damage and names are not carried over.

There are two causes. The source of the tag is wrong, and the target of m_41751_ is discarded. To fix both I build the oxide stack once per slot and hold it in a local, _oxide. I read the tag from the worn stack with the same instanceof-LivingEntity / m_6844_ expression the slot check uses. If it is present, I set a copy of it on _oxide with m_6426_, and then put that same _oxide instance into the slot for both the player path and the entity path. Using m_6426_ matters. Sharing the tag object between the old copper stack and the new one could let later changes leak between them. The old stack is dropped, so that mostly doesn't matter, but a copy is the cleaner choice.

I'm keeping the existing structure: four parallel blocks and the player/non-player split. A helper taking slot, index and item would remove the repetition. But the file is written in this repeated per-slot style, and a small fix is easier to check. I'll also update the boots comment so it says the tag is carried over instead of describing the old loss.

Edge cases come next. An unenchanted, undamaged copper piece probably has a null tag, and the null check just leaves the oxide stack plain, as before. Damage is stored in the tag, so it carries over as well. If the oxide variant has a different max durability, a worn piece could end up with odd remaining durability or appear broken. I'd like to confirm the two item registrations, but I'm not changing that here. Stack count isn't copied, but armor slots hold one item. Only the tag moves, so capabilities or other data not stored in the tag would still be lost; that's probably fine for this mod. The player indexes stay exactly as they are, and I need to keep each block's index matched to its slot.

Nothing else in the project needs to change. The procedure's trigger and conditions above the slot checks are unchanged, and so is the fact that one piece converts only once because the slot no longer holds copper afterward.

A test should equip a player, and separately a non-player living entity, with each copper piece. Each piece should carry an enchantment, a custom name and some damage. After the procedure runs, each slot should hold the oxide item with the same enchantments, name and damage value. The test should also cover an untagged piece, which should convert cleanly with no tag. And it should confirm the player's pieces land in the correct armor indexes.